The scheduler tests carry their own copy of the app start-up sequence: granting permissions, building the main activity, idling the looper, finding a contact row and tapping its timer. This duplicates what the home-screen tests already do, so any change to how the app launches or how the scheduler opens has to be repeated in both places. The scheduler tests should open the scheduler the same way the home-screen tests do, from one shared setup.

Today the @Before method in SchedulerTest grants MainActivity.requiredPermissions on the application shadow and builds MainActivity with Robolectric. It then idles the main looper and uses a local static row() helper. That helper walks the children of R.id.listView until a textViewName equals "Olivia", and the test clicks that row's idViewTimer. Finally it pulls the view of the fragment tagged "fragmentTimer". All of this repeats start-up logic the home-screen tests need as well, so when launch or navigation changes the two copies can drift. I want the setup to call HomeScreenTest.start() to get the activity and HomeScreenTest.openScheduler(activity, 3) to get the scheduler screen. I still need to check that openScheduler takes a row position and that position 3 is the row this test expects, since the old lookup went by the name "Olivia" and not by index. Relying on a position breaks if the list order changes, so the shared helper should probably fail clearly when it lands on the wrong row.

Once the setup goes through the shared helpers, the local row() helper has no caller here. The imports it and the old setup needed also become unused: Manifest, ListView and RuntimeEnvironment. I need to confirm that nothing else in the project calls SchedulerTest.row before I delete it. The arc and label lookups stay as they are, and so do the existing tests. They should pass unchanged, which shows the shared setup reaches the same scheduler screen with the same idViewSeekArc and idViewSeekArcProgress views.